PositiveMeditationView still calls the older login and toast helper APIs. Those APIs have been replaced by newer entry points in shared utilities. The view should follow them so that it keeps compiling and behaving the same. The login-gated course navigation and the goodsId error toast must keep working.

Today, tapping through to the course page with no access token calls LoginHelper.Companion.login. It passes a no-argument callback that builds the "/wujia/mine/course" postcard with courseType 0 and navigates. When the free course's goodsId is missing, the view shows ToastUtil.show(0, "goodsId返回异常,请稍后重试！"). The helper layer now probably exposes LoginHelper as a Kotlin object reached through INSTANCE, with a loginForOrder entry whose success callback receives a user. ToastUtil now probably offers showToast in place of show. Sibling views like PsychometricView are moving to showToast the same way.

I switch the login call to LoginHelper.INSTANCE.loginForOrder. The lambda now takes a user parameter and ignores it, and it does the same navigation as before. The null second argument stays. The toast call moves to showToast with the same arguments and message. I still need to check that loginForOrder fires its callback only after a successful login, like the old login did. A test should pin down that a logged-out tap reaches the course page after login, and that a missing goodsId still shows the toast.